Partition columns get the wrong types whenever a partition value is null or equals the CSV null string. Every later partition column then picks up its neighbour's type, so loads fail or values are misparsed. Separately, a boolean field holding "false" (any case) is stored as true. Both should load correctly.

In fillPartitionData I walk partitionSpec entries alongside the types list, but typeIndex only advances inside the branch that calls setRecord. When a value is null (that branch is handled earlier in the loop) or matches csvFormat.getNullString(), I set null and skip the increment. Every later partition column is then paired with the previous column's type. The fix is to read the type at the top of each iteration and advance typeIndex unconditionally, then pass that local type to setRecord. This keeps types aligned with entries no matter which branch runs, and I don't have to sprinkle increments into each null path. A test should use a spec with a null-string value before a column of a different type (say a date after a string) and check that the later column parses correctly.

For booleans, setRecord treats anything other than "true" or "0" as true, so "false" becomes true. I add a case-insensitive "false" check to the else branch. The exact "true" check stays, so "TRUE" still reaches the else branch and is still true. Tests should cover "false", "FALSE", "0", "true" and an arbitrary string.